The mail detail page builds its HTML by pasting the mail's title and body text straight into the markup. When a citizen's message contains characters like <, > or &, the page renders them as markup or mangles them, so the message is shown wrongly. Title and content should appear exactly as typed.

The method in ZWXJMailAction builds an HTML string for the detail view. It concatenates m.mailTitle into an h2 and m.mailContent into a span with line-height 1.5, with no encoding. Any angle bracket, ampersand or quote in user text is parsed as HTML. A title like "A<B" loses its tail, and entity-like sequences are turned into other characters. The fix is to HTML-encode those two values before inserting them. Android already provides TextUtils.htmlEncode, so I use it rather than hand-writing replacements. I wrap it in a small private static helper so the two call sites stay short.

htmlEncode would probably fail on a null input. Today a null title or body concatenates as the literal "null", so the helper passes null through unchanged and that output stays as it is. Line breaks in the content are not converted, so plain-text newlines still collapse as before. A test should check that a title and body containing <b>, & and quotes come out as the encoded entities, so they display as typed. It should also check that a null field still yields "null" rather than throwing.